Tapping a chat push notification does nothing today. The grouped per-server notification shows the messages and offers Reply, and swiping it away clears the group, but it has no tap action, so the user cannot reach the conversation from it. Tapping the notification should open the room of the latest message on the current server. The "Reply" label on the action and on the inline text field is also hard-coded in English and should come from the app's string resources so it can be translated. The dismiss and reply behaviour itself should stay as it is.

Right now the PushManager code builds one notification per server host, channelled and keyed by the host. It uses an InboxStyle listing every grouped message, a delete intent, and a Reply action backed by RemoteInput. It never sets a content intent, which is why a tap does nothing. The delete and reply intents target DeleteReceiver and DirectReplyReceiver through setClassName with string names. A comment explains this as those receivers arriving with other jobs, "named, not linked". Both labels are the literal "Reply".

For the tap I want ChatRoomActivity.chatRoomIntent with the room id, name and type from the last message's PushInfo. The latest message is the one the content text shows, so it is the natural target. I'll read last.getInfo() once into a local, because the reply intent needs the room id as well. The content intent is a PendingIntent.getActivity using the same request code, host.hashCode(), as the delete and reply intents. These are different PendingIntent kinds, so they don't collide. FLAG_UPDATE_CURRENT means each new push for a host refreshes the extras to the newest room. I make it FLAG_IMMUTABLE because nothing needs to fill it in, while the reply PendingIntent stays mutable for RemoteInput. setAutoCancel is already on, so the notification clears on tap.

Both receivers are now in the project, so I can switch to class-literal intents and drop the stale comment. The compiler then checks the names, which setClassName did not. The label moves to R.string.push_reply, which needs a strings entry, and I use it for both the action and the RemoteInput. One edge case: the activity opens the room on the current server. If a push arrives for a host other than the active one, the room may not be on that server. The activity's own comment covers this choice, but it probably deserves a look later.

A Robolectric test should push two messages for the same host. It should assert that there is one notification with number 2 and the second message as its text. Then it should take the saved intent behind contentIntent and check that its component is ChatRoomActivity and its chat_room_id extra is the room's id. Another test should fire the deleteIntent and confirm that the next push starts a fresh group with number 1.